The script editor's export methods carry names that hide what they produce. exportCsv writes script statistics and exportText writes the script's dialogue. Callers in the file browser read as if they pick a file format, not content. The methods should be named for what they export so export code is easier to follow.

Right now the file browser's export handlers open an output stream on the chosen document URI in "wt" mode. One handler calls scriptEditor.exportCsv(os) and the other calls scriptEditor.exportText(os), and each stores the boolean in isSuccess. In ScriptEditor, exportCsv hands the page list to a ScriptStatsWriter, and exportText hands it to a TextExporter. So the names describe a format, while what each produces is statistics and dialogue. That mismatch makes the call sites misleading.

I'm renaming the two methods to exportStatistics and exportDialogue and updating both calls here. Signatures, return values and behaviour stay the same, so this is a pure rename. I'll still search the project for any other callers of the old names, since they would stop compiling. No new test is needed beyond confirming both export paths still write through the same writers and return their success flag.